The cropping activity relies on bare magic values in several places where the Android framework already provides named equivalents. The EXIF orientation check compares against raw integers such as 6, 3 and 8 and uses 1 as the default. The share intent is built with literal action and extra strings. The activity manager is looked up with a plain "activity" string. All of this is hard to read and easy to mistype. The wanted outcome is that these spots read clearly and correctly, with no change in behaviour for rotation, sharing or saving.

Right now the image-loading path reads the EXIF orientation with a default of 1, then maps 6 to 90 degrees, 3 to 180 and 8 to 270. The comment above it already explains that mapping. The share method sets the intent action and stream extra from literal strings. `saveBitmap` fetches the ActivityManager through `getSystemService("activity")`. None of this is broken. The values match what the platform defines, but a reader has to already know that 6 means a 90° rotation or that "activity" is a service key. A typo in any of those strings would fail silently at runtime rather than at compile time.

I'll swap each literal for the framework constant with the same value. That means `ExifInterface.ORIENTATION_NORMAL` and the `ORIENTATION_ROTATE_*` values, `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`, and `Context.ACTIVITY_SERVICE`. I'm deliberately keeping the if/else chain rather than reworking it into a `when`, and not touching the mirrored orientations. Those currently get no rotation, and this is meant to be a readability pass, not a behaviour change. The `131072` GL ES threshold in `saveBitmap` stays as is for now, since its comment already explains it and it is shared with `saveBitmapMulti`. Whichever `ExifInterface` class the file imports, its constants should carry the same values, but I'll confirm the import resolves them.

Nothing else needs to change. Since the constants equal the old literals, behaviour should be identical. A quick check that photos tagged with orientation 6, 3 and 8 still rotate 90, 180 and 270 degrees, that untagged images stay upright, and that sharing still opens the chooser with the image attached would pin that down.